Channels need to be reorderable: on a phone by dragging a row's handle, on a TV by picking a row up with OK and dropping it on another. The coroutine that moves a dragged row has to work with the Kotlin screens that build this list.

MoveItemCoroutine has two places that build the next coroutine, one for variant 0 and one for variant 1. Each sets from and to, runs invokeSuspend with a unit value and returns that value. invokeSuspend also keeps the same value in a local before it switches on variant. All three locals are typed r7.q_2 and hold r7.q_2.a. The new Kotlin reorder list passes a MoveItemCoroutine built over its items state to I8.K_2.r. Kotlin code treats that result as kotlin.Unit, so the Java side should name the type the Kotlin side expects.

The fix is to type those three locals as kotlin.Unit and leave the value, r7.q_2.a, alone. That only compiles if r7.q_2.a is assignable to kotlin.Unit, which I still need to confirm. I could cast where the value is used, or type the locals as Object. Both would hide the mismatch instead of stating the type, so I am not doing either. Both variants have to change the same way. Nothing else in the move logic changes. A test should check that dragging a row in either variant moves it and that the call returns Unit.